Across the activities, every lookup of a child view by id is wrapped in an explicit cast to the expected widget type (TextView, ListView, ViewGroup, RelativeLayout, ImageView, GridView, LinearLayout). The platform's view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. Those warnings hide the ones that matter. The lookups should read cleanly without the extra casts. Runtime behaviour must stay exactly the same, including for mismatched layouts.

In this activity the context-menu handler, the toolbar setup, the list and loading-overlay setup, the adapter's getView, the row click listener, the item click listener and the menu-creation callback all call findViewById and cast the result by hand. For example, idView is obtained as (TextView) selectedView.findViewById(R.id.ver_id), versesList as (ListView) findViewById(R.id.versiculosList), and the content root as (ViewGroup) findViewById(android.R.id.content). The other activities follow the same pattern for their tabs, grids and row views.

These casts do nothing because findViewById is declared generically, returning a type parameter bounded by View. When the result goes straight into a typed local or field, the compiler infers the target type. It then inserts the same checked cast itself. The only thing the hand-written casts add is a redundant-cast warning on every line. I should still confirm that the project compiles against a platform level where findViewById is generic. If it does not, dropping the casts would break the build. The warnings suggest it does, but that is an inference.

The approach is simply to delete the cast wherever the lookup result is assigned directly to a declared variable or field. Inference depends on that assignment context. A lookup used as a receiver in a chained call, or passed as an argument without a typed target, would infer plain View, and removing a cast there would change what compiles. Every site I am touching is either a local declaration with an explicit type, such as TextView numView or ImageView menuIcon, or a field assignment. For the fields toolbarTitle, versesList, verseIdView, verseText and the others written in getView, inference takes the type from the field declaration, so those declarations need to be the specific widget types. A quick check of the field declarations is warranted. The onItemClick case chains two lookups: verseHolder is declared RelativeLayout and then used to find ver_id, which still works because each step has its own typed target.

Not every cast goes away. The cast of info.targetView to RelativeLayout stays, because targetView is a plain View field, not a generic method, and the comment above it explains the layout assumption. The cast of menuInfo to AdapterView.AdapterContextMenuInfo also stays, for the same reason. In the other activities, casts on inflater.inflate results are a different case, and I leave them alone.

As for edge cases, the failure modes do not change. If a layout ever puts a non-TextView under ver_mark, the compiler-inserted cast still throws ClassCastException at the same point as before. A missing id still yields null and fails on first use as before. The getView code keeps overwriting the shared fields on every bind, and the parseInt calls on ver_book and the book id views keep their existing assumptions. I am not altering any of that here.

A test only needs to pin down that nothing moved. The build should succeed, and the redundant-cast warnings on these lookups should be gone. The context menu, the row click that builds the book title from ver_book and ver_chap, and item selection should behave as before, with the same views resolved and the same text read. Exercising the verse list, the book grid tabs and the loading overlay manually or with an instrumented test would confirm that the lookups still resolve to the expected widget types.